The station map screen drives Google Maps through hand-written binder plumbing: raw parcels, numeric transaction codes, internal proxy and lifecycle classes, and its own null-delegate handling. It also uses local helpers for permission checks and dialog buttons, plus model accessors that no longer line up with the rest of the app. The screen is hard to read, breaks easily, and behaves differently from the station list, scanner and base fragments. I want it to use the standard public Maps SDK and AndroidX calls, with markers, camera, my-location, info-window clicks and map lifecycle working exactly as before.

Today almost every map operation in StationMapFragment is done by hand. Resume, create, pause and destroy reach into the MapView's `l` field and work a deferred lifecycle: `runWhenReady` with `LifecycleTask` or `CreateTask`, and `dropPendingTo` when no delegate exists. Enabling my-location writes an int into a parcel and sends transaction 22. Clearing the map is transaction 14, adding a marker is 11, and the info-window listener is 30. Marker icons go through a bitmap-factory proxy read from a field on `A1_2`, with a manual "not initialized" check. The map itself is typed `EditTextHolder` and markers are `MarkerSpec` with fields set directly. None of this says what it means, and a wrong code or parcel layout would only fail at runtime.

The public Maps SDK already does all of this. `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `MapsInitializer`, plus `MapView.onCreate/onResume/onPause/onDestroy/getMapAsync`, cover every call site. So I am replacing the internals with those calls rather than wrapping the proxies in a nicer helper. A wrapper would still depend on transaction numbers and internal fields, while the SDK owns the null-delegate and pending-callback cases itself. The main-thread check I wrote before `getMapAsync`, the unavailable-message fallback after create, and the pending-callback queue probably all exist inside the SDK, so I can drop my copies. I should still confirm that the unavailable message appears when no map can be created.

Permissions move from `PermissionCompat.checkPermission` to `ContextCompat.checkSelfPermission`, and dialog buttons move from `DialogButton` to `app.net.DialogClickAdapter`, matching what StationListFragment, BaseFragment and EventScannerFragment now use. `ApiResponse` comes from the `api` package. The station model calls change too: the tab title uses `getName()`, the station array is `list`, items come from `getCellType20(i)`, and coordinates come from `getLat()`/`getLon()`. These must match the model classes, and that still needs a check. I keep the marker title built with `k1_2.i("", i)` as it is. What that helper does is unclear, but its output should not change.

Some behaviour has to survive exactly. Markers use anchor (0.5, 1), info-window anchor (0.5, 0), alpha 1, visible, not flat, and rotation 0. Only the marker at `selectedIndex` gets zIndex 1 and the selected icon; the others keep the default zIndex. `markers` is cleared only when `stations` is non-null, so with null stations the previous markers are added again after `map.clear()`. A null JSON array counts as zero stations. Each redraw attaches a new `StationMapListener` as the info-window click listener, replacing the previous one. `moveToSelectedLocation` still needs non-null `map` and `selectedLocation`, and always uses zoom 16. `MapsInitializer.initialize` must run before any `BitmapDescriptorFactory.fromBitmap` call. The existing order covers that, since markers are drawn only after the map is ready.

`enableLocation` keeps its branches. Without either coarse or fine permission, it centres on `defaultLocation` and loads stations. With a permission, it calls `setMyLocationEnabled(true)` and then checks the location provider setting. On destroy, the base `onDestroy` still runs before the MapView is destroyed. Once these calls go away, a lot of imports become unused (`checks`, `ipc`, `lifecycle`, `mapcore`, `mapview`, `parcels` and others) and should be dropped.

A test should check three things. First, `drawMarkers` clears the map once and then adds one marker per station, with the selected one carrying zIndex 1 and the selected icon. Second, a null `stations` re-adds the old markers. Third, `enableLocation` without permission moves the camera to the default location at zoom 16 and requests stations. Lifecycle methods should forward resume, pause and destroy to the MapView.